The calendar dialog picks the wrong default day and reports the wrong year when paging between months. Moving next or previous across a year boundary reports the year of the month being left, not the month being shown. The automatic default day also misbehaves. A selection in the same month of another year counts as already selected. A spill-over day from a neighbouring month can become the default. In the default day's own month, a different valid day can win over it. Defaults should follow the visible year and month.

When the user pages months, CalendarDialog calls onNextOrPrev with the first visible YearMonth and with visibleMonth.yearMonth.year. That year comes from the month that was visible before the scroll, so crossing December to January or back gives the old year. The next handler scrolls to currentDate with animateScrollToMonth, and the year I pass should be currentDate.year in both handlers. The value of state.firstVisibleMonth at the time of the call may also be stale. It still needs a look, but I am only changing the year argument.

The default-selection logic in Day runs during composition. Each valid day checks whether the selected value's month number differs from yearMonth.monthValue, and if so calls onDefaultSelected. Comparing only the month number ignores the year, so I compare full YearMonth values instead. Nothing stops days outside the visible month, such as leading or trailing cells, from firing, so I require the day's own YearMonth to equal yearMonth. When defaultSelectedDay falls in the visible month, only that exact date may report. Otherwise any valid in-month day may report, as before.

Because several Day composables can fire in one pass, the dialog callback still overwrites selectedA every time. I guard it so it assigns, and calls selectedDefaultDate, only when nothing is selected or the current selection's YearMonth differs from visibleMonth.yearMonth. That way the first reported day holds and later ones are ignored. Tests should cover paging from December to January and back, checking the year passed to onNextOrPrev. They should also check that a selection from the same month in another year gets replaced, that spill-over days never become the default, and that the configured default day wins in its own month.